The cache-hit flush method in CacheHitTracker is hard to read. Throwaway locals for the reporter and metric are declared outside the synchronized block, and a leftover Unit value is assigned and never used. Clean it up so the method reads naturally, without changing what gets reported or when.

Right now flushCacheHits declares an AdStatsClient and an AdMetric local before entering the synchronized block. Inside the block, when delta is positive, it assigns them from this.reporter and AdMetric.MEDIA_CACHE_HIT and only then calls recordCount. It also ends the block by assigning Unit.INSTANCE to a variable nobody reads. None of this affects behavior; it only hides the real logic. That logic is: read the source's hit count, compute the delta against the stored count, report the delta if it is greater than zero, then store the new total.

I'll call this.reporter.recordCount(AdMetric.MEDIA_CACHE_HIT, delta) directly and drop the Unit line, which also drops the lang.Unit import. Everything stays inside the synchronized block. The delta > 0 check stays strict, and setCount(totalHits) still runs every time, so a zero or negative delta still resets the baseline without reporting anything. A test should check that a positive delta records exactly that count once, and that a non-positive delta records nothing but still updates the stored count.